The JSON callbacks in the retrofit helpers (JsonStatusCallback, JsonCallback) and the screens that implement them use an unclear type, `com.google.gson.o`, read through `a("...")` and `c()`. That is hard to read and review. Callers and tests should work with Gson's `JsonObject`, reading fields via `get(...)` and `getAsString()`. Behaviour on success and error should stay exactly as it is.

In this fragment, the posting callback and the answer-loading callback both take a `com.google.gson.o`. On error, the fragment reads `data.a("errorcode").c()`. If that equals "1", it opens an ExpireDialog with `data.a("message").c()`; any other error only shows the message. The same unclear type runs through the JsonStatusCallback interface and its implementers in NewForum, ForumSearch, HomeworkLandingFragment, MarksheetsFragment, HomeworkDetailFragment and ApiCallHandlerTest. The test already imports `JsonObject`. Because every implementer must match the interface, I retype the interface and all overrides together to `JsonObject`, and swap `a(...)`/`c()` for `get(...)`/`getAsString()`.

I am only renaming. Control flow, the "1" comparison and the dialog wiring stay as they are. Here the type was written fully qualified, so I have to make sure `com.google.gson.JsonObject` is imported. The `getGson().a(...)` calls elsewhere, as in NewForum, are outside this step. The interface comment says `responseObject` is null after a failure or without a connection. The error handler dereferences `data` directly, and that path still needs a look.

The tests should pin down two things. Success passes the parsed body through, so `get("message").getAsString()` works. The status variant hands the whole error body to `onError`.